A no-code process that pauses at a timing wait task does not continue properly once the delay falls due. Its activity history is kept in the no-code storage, but the timer that fires runs without knowing that. When such a timer fires, the process should move on to the next activity, and the timer should not be left behind as a failed try. The wait activity should be closed and the next one opened in the no-code history, with nothing written to the regular history table.

When a no-code process reaches a TimingWaitTask, JobManager builds a timer job from the execution. That job records the entity number, retries and create date, but nothing about where the process keeps its history. The job later runs in its own command context. That context has no sign that the process belongs to the no-code storage, so it probably looks for the open wait activity in wf_hiactinst or writes the next one there. The likely results are a failed try that leaves the wf_timerjob row behind, or history split across the two storages. Task expiry timers have the same gap. The withdraw path has a related one, which can be fixed by switching storage from procInst.getProcessType() once the process instance is loaded.

For timers, I will put a separateStorageKey into the job handler configuration whenever SeparateStorageType.ofProcessType gives a storage, because WfJobHandler reads that key. The storage has to be chosen before any history is touched, and the configuration is available at exactly that point. For other process types the configuration stays a plain map without the key. Any caller that sets its own configuration on the execution timer afterwards would drop the key, so that needs a look. The test should check several things: exactly one due timer runs, the bill's activity becomes audit, no timer row stays for the bill, and wf_hiactinst has no rows for it. In wf_hiactinst_nocode, the second row should be wait with an end time and the third should still be open.